The Robolectric tests repeat the same small helpers. Several test classes each define a private wait-for-toast helper. PaymentTest's version waits 5 s where the others wait 15 s. Two tests also slice the JSON object out of the page's last JavaScript call by hand. On top of that, DialogToolsTest still exercises the process dialog and DownloadingDialogLayout. The tests should share one bounded toast wait and one way to read the page's last JSON answer. DialogToolsTest should cover only DialogTools, PopupTools and LoadingDialog, so the suite stays consistent and easier to maintain.

Today DialogToolsTest has two tests that reach beyond the tools it is named for. processDialogShowsAndDismisses opens DialogTools.showProcessDialog, checks the text in R.id.dialog_text and the showing state, then calls dismissProcessDialog. loadingAndDownloadingDialogsShow checks LoadingDialog's animation, then builds a DownloadingDialogLayout and checks its dialog, progressBar and progressText. I am narrowing this class to DialogTools, PopupTools and LoadingDialog. That means both assertions go, along with the Dialog and DownloadingDialogLayout imports. The class comment changes to match, and the remaining test is renamed loadingDialogShowsItsAnimation. I still need to check whether showProcessDialog and DownloadingDialogLayout are covered or used anywhere else in the project before treating their loss of coverage as acceptable.

The rest of the work is de-duplication. LoginJsScopeTest and PartnerScanTest each define a waitForToast: it calls TestServer.idleUntil on ShadowToast.getTextOfLatestToast with 15000 ms, then asserts equality. PaymentTest has the same thing as waitToast with only 5000 ms, and JsInterfaceTest inlines it. I will put one static version in TestServer, since it already owns the bounded wait on the paused main looper, and keep the 15 s bound. For PaymentTest that lengthens the worst-case wait, but it only matters when a toast never appears, so I accept it. Each caller then drops its ShadowToast import where nothing else needs it.

LoginJsScopeTest.postLogin and PaymentTest's after-pay check both cut from the first '{' to the last '}' of lastJs. I will move that into PageSim as lastJson. The tests should still pin down the exact toast strings, such as "连接服务器超时！" and "支付参数不正确". They should also still confirm that the progress dialog is closed after the timeout toast.